In NewsFragment, the four methods that open a chat screen from a conversation set the chat type using the bare numbers 2 for a group and 1 for a one-to-one chat. A reader cannot tell what those values mean without looking up ChatInfo. If the numbering ever changed, these call sites could silently send the wrong type to NewsActivity, CreatorMemberInfoActivity, ChatinfoActivity or MycreatorListActivity. The type should be expressed through ChatInfo's own named group and one-to-one types, so the meaning is clear and matches ChatInfo's definition. Behaviour must stay exactly as it is.

All four launchers in NewsFragment build a ChatInfo the same way: startChatActivity, startVipChatActivity, startVipLiaoChatActivity and starDianActivity. Each one sets the type with conversationInfo.isGroup() ? 2 : 1, then sets the id and chat name. Each then builds an Intent for a different activity. The comment above the first launcher also describes the type in raw numbers. The literals carry meaning that only ChatInfo knows, so they are unexplained numbers copied four times.

I'll use ChatInfo.TYPE_GROUP and ChatInfo.TYPE_C2C instead. That ties the call sites to ChatInfo's own definition of a group or a C2C chat. Before relying on them, I need to check that those constants exist on ChatInfo and hold 2 and 1. If they don't, I have to add or align them alongside this work, and I'll probably also look at how the receiving activities compare the type. A local pair of constants in the fragment would also remove the magic numbers, but it would still duplicate ChatInfo's meaning, so referring to ChatInfo is better. I could also pull the shared ChatInfo building into one helper. That is a bigger restructuring than this task asks for, so I'm keeping the four methods as they are and changing only the type expression. I'll also reword the comment to name the types instead of the numbers.

The direction of the ternary must be kept: group maps to the group type and everything else to C2C. Swapping the branches would be an easy slip. No other fields or intent extras change. Other places in the project probably use the same literals, and they deserve a look, but they are outside this file. A test should open each of the four launchers with a group conversation and with a non-group one. It should check that the ChatInfo passed along has the group type or the C2C type respectively, and that these equal the values used before, 2 and 1.